The router's page-opening entry point needs its parameters as a concrete HashMap, so pages opened by route (including from tests) receive them intact. Jumps driven by a target bean should keep opening the right page with the same parameters, whether the parameter is a JSON object or a plain string.

When the param is a JSONObject, EpetTargetBean copies every key into a map, reading each value with getString. When it is not, the map holds the String param under the key "param", or stays empty for other types. The map is passed to EpetRouter.goPage(context, mode, paramMap), but it is declared as Map<String, String> even though it is built as a HashMap. goPage is probably moving to a HashMap parameter, since the new test base calls it with a HashMap. If so, these calls stop compiling.

I could cast at the call or copy into a fresh HashMap. Declaring the local as HashMap is simpler: it is already one, so nothing is copied and the contents are unchanged. The java.util.Map import then goes unused and should be removed. OperationMessage needs the same retyping of its params. Other callers of goPage across the project still need a look.

A test should check two things. A target with a JSONObject param should open the route with each key's string value. A String param should arrive under "param".